The view-binding class for the stock-hold market overview fragment looks up every child view through R.ViewIds.<name>, not through the standard Android resource class R.id. R.id is where layout view IDs live, and it is what the other binding classes and view holders in the project are moving to. This class needs to use the same standard references. Then each required view (the app bar, pager, overview card, indicator, text and menu items, tip container) resolves against the real layout IDs and the file stays consistent with the rest of the codebase.

Today bind() in WealthFragmentStockHoldMarketOverviewBinding assigns each required view's ID to the local id and then calls ViewBindings.findChildViewById. It uses R.ViewIds.app_bar_layout, R.ViewIds.inner_viewpager, R.ViewIds.overview_card and so on, through to R.ViewIds.view_tip_container. If any lookup returns null, control leaves the missingId block, and id still holds the ID of the view that was missing. The logic is sound. The problem is only the namespace: view IDs declared in layouts are generated under R.id, and the name R.ViewIds is unclear. The same substitution is being made across the other binding classes, the data-binding impl's viewIdMap, and the profit item holder. So this file should follow the same convention, or it will probably stop compiling or drift away from the rest.

I'll rewrite every R.ViewIds.<name> reference as R.id.<name> and keep the resource names, their order, the view types and the null checks exactly as they are. I considered adding an alias, or keeping R.ViewIds as a thin wrapper around R.id. That would leave the odd name in place and split the codebase between two conventions. A direct rename is the smallest change that matches the neighbouring files. I need to make sure I catch every occurrence in bind(): app_bar_layout, inner_viewpager, overview_card, page_indicator_overview, tv_account_details, tv_fund_record, tv_order_search, tv_profit, tv_trading_floor and view_tip_container. The parts of the file outside these hunks still need a look, in case another R.ViewIds reference lingers there.

The comments about behaviour still hold. overview_card is an included layout, so it is still found as a plain View and then passed to WealthFragmentStockHoldMarketOverviewCardBinding.bind. view_tip_container is still the last lookup. The order of checks doesn't change, so the first missing view is still the one reported. One thing to confirm is that every name actually exists as an ID in the relevant layout. This matters most for generic names like tv_profit and app_bar_layout, which show up in several layouts and modules. If the class resolves R from the wrong package, a merged-resource ID could still compile while pointing at the wrong view.

A test should inflate the overview fragment layout and call bind(). It should check that every field is non-null and that overviewCard's binding wraps the included view. A second case should remove one view, ideally view_tip_container since it comes last, and check that the failure message names that resource. That shows id still tracks the failing lookup under the R.id references.